The app reads the user's language in several different ways. Some places pass a context, others call a bare helper with no arguments. So it is unclear whether a screen, a server request or an analytics event sees the language the user actually chose in the app. This matters in the LazyPay pay-later flow (OTP text and the language code sent to the server), the FAQ screen, coupons, wallet transactions, sharing, the home carousel, doctor ratings and payment events. Every one of these should follow the language the user selected, so Hindi users consistently get Hindi text and the Hindi language code.

In this bottom sheet, the language check happens in six places. The first sets the "OTP sent to +91-…" line. Two more build the language id for the submit and resend requests, giving 2 when the language equals "hi" ignoring case and 1 otherwise. Another sets the "sending OTP" label in resendOtp, and the last two reset the resend label in onResponse and onFailure. All six call LocaleHelper.getLanguage(ApplicationValues.appContext). The same pattern shows up across many classes. The doctor-ratings worker and job are different: they call a no-argument LocaleHelper.getLanguage(), so where that value comes from is less obvious than in the context-based calls.

I suspect the root problem is that "language" in LocaleHelper is ambiguous. It may mean the device or resource locale, or it may mean the choice the user saved in the app. Two overloads that may not read the same source make this worse. If any of them can disagree with the saved selection, a user who picked Hindi could see English OTP text, or the server could receive language code 1 and send back English messages. I still need to confirm exactly where each overload reads from.

I'll route every caller through one accessor whose name says what it returns: LocaleHelper.getSelectedLanguage(context). The alternative would be to quietly change what getLanguage returns. I don't want that, because the old name would keep suggesting the system locale, and the no-argument overload would remain as a second path. With an explicit context everywhere, the two ratings callers have to pass ApplicationValues.appContext, which means adding the ApplicationValues import in both. Every other caller keeps the context it already passes. PlaystoreRatingDialogFragment keeps ApplicationValues.context, and ShareHelper keeps the activity it receives. Once everything is moved, I'll check whether the old getLanguage methods have any callers left and remove them if they don't, so nothing new comes to depend on them.

Edge cases. Most call sites chain .equalsIgnoreCase or .equals directly on the result, so the new accessor must never return null. It should probably fall back to a default when nothing has been saved yet, such as on first launch before any language screen. PromoCarousalRepository already guards against an empty language and returns a null path, so an empty default would break the carousel quietly rather than crash, which is worth avoiding. WalletTransactionsAdapter compares with case-sensitive equals("hi"). That only works if the stored value is lowercase, so I need to check how the selection is persisted. FAQActivity uses the same value in attachBaseContext to wrap the locale. The resources it inflates and the "Hindi"/"English" string it sends must therefore come from the same source, which this change gives them.

I also need to search the project for any remaining getLanguage callers, including Kotlin ones like MyCouponsController. A missed caller would bring back the inconsistency. Analytics properties such as PaytmEventManager's "language" will start reporting the selected value. That may shift dashboards, but it is the more accurate number.

A test should pin down several things. With the saved selection set to "hi", the OTP sheet shows the Hindi text, and both submit and resend send language code 2. With "en" or any other value, they send 1 and show English. An uppercase "HI" still counts as Hindi wherever equalsIgnoreCase is used. The ratings requests carry the selected language as their "language" parameter. With no saved selection, the accessor returns a non-null default.